The certificate-forms tests exercise only the me tab's identity row. Nothing checks the other way a user reaches certification: from inside a community circle. An uncertified user opens a circle and taps its send button. From the send sheet they choose to post and are prompted to get certified. That prompt should take them to the certification hub, where "制服达人" is listed. Tapping that entry's status should open the uniform application form, which still rejects a submit without a real name. This flow needs a regression test so it doesn't silently break.

Today the test class signs a user up and in through `signUp` and `signInAs`, then drives the main screen down to the identity row and into the certification form. The existing test ends by submitting that form empty and expecting the "请输入真实姓名" toast. The circle entry point is never touched. That path runs through `CommunityInfoListActivity`, the send sheet dialog, a confirm dialog, `AuthenticationActivity` and finally `ApplyAuthActivity`, so a break anywhere along it would go unnoticed.

To test it I first need a circle to exist. `BlockApplyLogic.submitBlockApply` creates one on the test server; I expect the callback's `next()` to report "2" and `returned()` to carry the new circle's id. Rather than build the circle screen's intent by hand, I go through `Navigator.openCommunityInfoList` from a plain host activity. I take the started intent from its shadow, so the test uses the same extras the app uses. Once the screen is visible I check that "School uniform shoots" is shown, to confirm the circle loaded. Then I tap `to_apply`, then `send_pick_layout` on the latest dialog, then the dialog's confirm button `bt_logout_dailog_exit`. `MeTabTest.startNext` should land on `AuthenticationActivity`.

I suspect the uncertified prompt only appears if the client has a loaded profile. The screens probably read certification state from whatever a finished login keeps, and the current `signIn` stops short of that. So I extend `signIn` to also call `UserProfileLogic.loadAccount` with the pending user id and expect `next()` to return "100001". That brings every test in the class to the state a real login leaves behind. The existing test still ends with the same toast check, so this should not disturb it, though it's worth confirming.

In the hub I find the row showing "制服达人" and tap its `tv_authentication_status`. That probably triggers a network check before navigating, so the next started activity is not there right away. I poll up to 100 times, sleeping 50 ms and idling the main looper each time, until `getNextStartedActivity` returns an intent. A single idle would be flaky, and a fixed long sleep would waste time. If the intent never comes, `form` stays null and building `ApplyAuthActivity` will fail loudly, which is acceptable for a test.

The test should pin down the whole chain and its end state. The circle content is visible. The send sheet plus confirm leads to the hub. The hub lists the uniform certification. Tapping its status opens `ApplyAuthActivity`. Submitting that form with `btn_auth_submit` and nothing filled in produces the "请输入真实姓名" toast. Ending on that toast shows the right form opened and is live, not merely started. It needs new imports for `Intent`, `ShadowDialog`, `Navigator`, `BlockApplyLogic`, `CommunityInfoListActivity` and `ApplyAuthActivity`.